Opening the scan-code screen asks for storage access as well as the camera, even though live scanning only uses the camera. Users are prompted for a permission the feature doesn't need. The screen should request only camera access and still start scanning once that is granted.

In ScanCodeActivity.onStart, PermissionsUtil.checkPermissions is called with both CAMERA and READ_EXTERNAL_STORAGE. On passPermissions it starts the camera with zxingview.startCamera() and then startSpotAndShowRect(). Because onStart runs every time the screen becomes visible, the extra storage request can come up again whenever the user returns. Live preview and recognition need only the camera, so I'll shrink the requested array to just CAMERA and update the comment to say so. A refusal still leaves the camera off, as it does now. If some other flow, such as picking an image from the gallery, needs storage, it should ask for it at that point instead. I haven't confirmed whether this screen has such a flow, so that still needs a look.

The existing test in ScanCodeJobsTest only checks that the first requested permission is CAMERA. That check would pass even with storage still in the list. It should assert that the whole requested array equals exactly CAMERA, which pins down that storage is no longer requested. After that it should go on to check that a delivered scan result is returned to the caller.